On a freshly created DBManagerDao, insertQuestionItemModule saves the question under the wrong user, so a later query by paper id for the current user does not find it. Both it and insertExamTradeModule also always return -1, even on success. Callers need rows stored for the current user and an honest row count back.

Right now insertQuestionItemModule calls questionModule.setUserId(mUserId) before it calls getQuestionItemModuleDao(). Getting that DAO is what loads mUserId, so on a brand-new DBManagerDao the user id is still unset when the row takes it. The row is then probably stored with an empty or default user and is invisible to queryQuestionItemByPaperId for the real user. Separately, neither insert method ever assigns id, so both return -1 no matter what createOrUpdate did.

I'll fetch the DAO into a local first, then set the user id, then save. Loading mUserId eagerly in the constructor could also work, but reordering keeps the existing lazy path and touches less. For the return value I'll use createOrUpdate(...).getNumLinesChanged(). That is a count of changed rows, not a row id, even though the variable is named id. It should be 1 for both a create and an update, and -1 stays the result on SQLException. A test should, for a new user, build a fresh DAO, check that the question insert returns 1, then use a second fresh DAO to find exactly one question for that paper id. It should also check that a trade insert returns 1.